In the question-and-answer red packet screen, the send callback names its result `obj`, which hides what it is: the id of the created packet. This is part of a wider pass giving misleading or generic variable names accurate ones so readers can follow the code. Behaviour must stay the same.

In SendQARedPacketFragment, the `DataCallBack<String>` passed to `GroupSendHongbaoTask` gets a `String obj`. The comment above the check already says what it is. An empty or null value leaves the screen open with no message. A non-empty value is the created packet id, goes into the result intent under "bonusId", and closes the activity with RESULT_OK. The generic name makes the reader rely on that comment. Renaming the parameter to `bonusId` makes it match the extra key it fills. I considered a new local or a wrapper type, but that adds code for no gain. A pure rename of the parameter is enough.

The empty check and the intent extra both need the new name. The extra key "bonusId" and the other extras (rewardValue, groupHBTYPE, groupHBsort) stay as they are. The same pass fixes names elsewhere, such as `messageType` to `nightType` in the night-mode receivers, `head` to `itemIndex`, and a weak reference in a fragment handler now called `mFragment`. Nothing changes in behaviour, so compiling is the main check. A test could still confirm that a non-empty id gives RESULT_OK with the same "bonusId" extra, and that an empty id keeps the activity open.